When I start playback in the video-to-audio converter and then back out of the screen, the periodic position update keeps firing after the activity is destroyed. It touches a dead screen and leaks it. Leaving the screen should stop that loop completely.

After play_pause starts playback, the converter schedules its runnable, run, on seekHandler to keep advancing the position display, and run probably reposts itself. In onDestroy the activity tears down interstitialAd, but nothing clears seekHandler. So a pending run survives destruction, keeps the activity reachable and may poke at views that no longer exist. I could remove only run, but calling removeCallbacksAndMessages(null) as the first thing in onDestroy clears every callback and message on that handler. That also covers anything else posted there, and whatever path led to leaving, back press or otherwise, ends in onDestroy. I still need to check whether onPause should stop the loop too. That question is separate, so I leave it alone here.

The test registers a video, builds the activity with a controller and prepares bg_video. It clicks play_pause, presses back, drives pause, stop and destroy, then asserts seekHandler.hasCallbacks(run) is false.